A starred file that is larger than the configured file size limit never finishes downloading. It gets put back in the queue and tried again on every run, which wastes bandwidth and loops without end. Such files should instead be marked as over the limit and left out of later download runs.

When OfflineDownloadTask gets DownloadStatus.OverLimit, it writes DOWNLOAD_PREPARE_TO_QUEUE back for the item, the same status a plain failure gets. addDownloadTask queues every starred item that is not deleted, not DOWNLOAD_SUCCESS and matches the type filter. So an oversized file comes back on each run and never settles. A retry makes sense for a transient failure, but the size limit will not change between runs. I'll give the item its own terminal status, DOWNLOAD_OVER_LIMIT, in the download task. I'll also exclude that status in addDownloadTask's filter so it is not requeued.

I am not changing the general fail path, because network errors still deserve a retry. One open question is what happens if the user raises filesizeLimit later. These items would stay skipped until something resets them. That needs a look, though it is outside this fix.

The test should star a file over the limit and poll the list until its status reads DOWNLOAD_OVER_LIMIT.